The test for a Baidu push arriving while the app runs in the background does not check where the resulting notification leads. It only checks that the tap intent carries a generic "param" bundle with the action and object id. A user tapping a camera motion alert should land on the alarms screen (CautionActivity) for that camera. The test should set up a real backgrounded app and assert that destination, so a regression cannot slip through.

The current test delivers a push with action 5010 for CAMERA through FrontiaPushMessageReceiver.deliverMessage, then reads the first posted notification. It checks the title prefix "Camera " and the content text, then pulls a "param" bundle from the saved content intent and checks action and oid. The test never puts any activity on screen, so it only covers whatever path the receiver takes when nothing of the app is running. It also says nothing about which screen the tap opens. The receiver probably chooses the tap target based on whether the app has live activities, and the case that matters for users is a backgrounded app with a motion alarm. That case should open the alarms screen for the camera directly.

I'm not changing the receiver. I'm making the test describe the real scenario. I build DiagnoseActivity with Robolectric, set it up and pause it, which simulates the app sitting in the background. Any ordinary activity would do, and I need to import it. After delivery, I keep the existing title and text checks. I replace the bundle checks with two assertions: the saved intent's component class is CautionActivity, and its "cid" string extra is CAMERA. I rename the test so it says what it now pins down. If the receiver does not already route background pushes this way, the test will expose it. The notification count and the title and text handling stay as they are.